Across the comic screens, each BookInfo handed to the reader gets its type from a bare literal 0 that is meant to mean "cartoon". Nothing at these call sites says what 0 means. That makes the code hard to read and easy to get wrong. Every spot should state the cartoon type by name.

Here in SixDayFragment, both the path that builds `info` from the day comic detail and `onUpdateChapterClicked` call `setType(0)` before `readCartoon` uses the object. The same literal shows up in the other day fragments, ClassicFragment, FastReadActivity, the history screens and `BookInfoTable.getBookInfo`. The 0 means "cartoon", but nothing at these call sites says so. Anyone adding a new content type could easily pass the wrong number.

I'll give BookInfo a named constant, `TYPE_CARTOON`, and use it everywhere instead of 0. Its value has to stay 0, or stored rows and any code that compares the type to 0 will break. The type should keep its current form rather than become an enum, so persistence doesn't change. Places that read the type and compare it to a raw number probably need a look too. A test only needs to check that `BookInfo.TYPE_CARTOON` equals 0 and that the objects built for the reader are the same as before.